After a baby's name and details are saved, the stored device-version preference holds the version title instead of the baby's birthday. Other screens that read that preference show the wrong value. The stored device version should hold the birthday the user just entered.

In the success path of BabyNamesActivity, after saving, the code writes a string of values into SharedPreUtil: custody type, avatar, device type (from mBabySex), DEVICEVERSION, VERSIONTITLE and device id. DEVICEVERSION and VERSIONTITLE both get versionTitle, so the version title is stored twice. The birthday in mBabybirthday, which the user just entered on this screen, is never persisted under that key. The pattern matches DEVICETYPE, which holds the sex: this app probably reuses those generic device keys for baby attributes. Readers of DEVICEVERSION then get a title where they expect a birthday.

The fix is to write mBabybirthday into DEVICEVERSION and keep VERSIONTITLE as versionTitle. Renaming the key would be more work and risk, because other screens read it by this constant. Those readers still need a look to confirm they treat the value as a birthday. A test should save a baby with a known birthday and check that DEVICEVERSION equals that birthday while VERSIONTITLE still holds the title.